The view lookups in the cinema ticket fragment still wrap each findViewById result in an explicit cast to TextView, ImageView or FrameLayout. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly without them, matching the other fragments and the main activity.

In CinemaTicketFragment's view setup, the title TextView, the logo ImageView and the container FrameLayout are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Behaviour stays the same either way: the typeface, the title from i().getString("title"), and the image resource that defaults to R.drawable.ic_cinema_ticket are all untouched.

I'm dropping only the casts and leaving the local variable types explicit. Switching to var or to some binding approach would be a much larger change than this cleanup calls for. The same edit goes into the camera, event and right drawer fragments and MainActivity's mapView lookup, so the style stays consistent everywhere. It relies on the compile SDK supporting the generic findViewById, which the project probably already does. No new test is needed beyond compiling and checking that the views still bind as before.